The Frog enemy is hard to read and maintain because its timers, vectors, texture region, vertex buffer manager and camera are referred to by short opaque names such as b_2, c_2, d_2, hc.a_2 and m2.a_2, and it touches fields like .a and .b. Frog should be written against the ordinary AndEngine and libGDX API types, the same ones the other enemy and platform classes use. Its behaviour must stay exactly as it is: the first jump after half a second, then every two seconds, no jumping once dead, and the same body shape.

Frog extends EnemyBase. Its constructor takes a texture region typed c_2, a manager typed d_2 and a camera typed hc.a_2, and passes them on to super. startMovement registers a b_2 built with 0.5f, true and an anonymous lc.a_2 whose onTimePassed(b_2) calls the static applyJump. applyJump writes timer.a = 2f and, if the frog is alive, sets a linear velocity of new m2.a_2(direction * 10, 10). The body is a five-vertex polygon made of m2.a_2 entries. onManagedUpdate treats the frog as landed when getLinearVelocity().b == 0 and no animation is running. None of these names says what the object is. A reader has to guess from constructor arguments and call sites.

Each type can be pinned down from how it is used. A b_2 is built from a delay, a repeat flag and a callback, and its callback method is onTimePassed, so it is AndEngine's TimerHandler, and lc.a_2 is ITimerCallback. m2.a_2 takes two floats, goes into setLinearVelocity and into the vertex array for PhysicsFactory.createPolygonBody, so it is libGDX's Vector2. Its second component .b is therefore y. The c_2 region feeds an animated enemy, so it is ITiledTextureRegion. d_2 is the VertexBufferObjectManager. hc.a_2 is the camera, and the other enemy classes treat it as BoundCamera. These match the mappings used for Golem_Small, Cactus and MovingPlatform, so Frog stays consistent with them.

The one spot that is more than a rename is timer.a = 2f. I could keep writing a field directly. TimerHandler has a public setter, setTimerSeconds, and the field is probably not public, so I call setTimerSeconds(2f). The effect is the same: the repeating handler fires first after 0.5 s, and from the first tick on, its interval becomes 2 s. I keep applyJump static with the frog and timer as parameters rather than folding it into the callback, because only the types should change. The control flow stays as it is.

Edge cases stay where they are. The interval is reset on every tick, including ticks after death, and the isDead guard still stops the jump itself. The landing test compares the y component to exactly zero. That is the same comparison as before, now through a readable name. The vertex order of the polygon must not change, because Box2D requires counter-clockwise winding and the comment documents the peak at top*2/5 above the shoulders at top*1.5/5. I rewrite the array in place without reordering. The velocity stays at direction times 10 sideways and 10 up.

Other code has to agree. The super call passes ITiledTextureRegion, VertexBufferObjectManager and BoundCamera to EnemyBase. Its constructor probably already takes or is being given these types, but I still need to check. Concrete Frog subclasses and the code that builds them pass the camera and region too, so their argument types need a look. The imports go from the short names to the org.andengine and com.badlogic packages. TimerHandler, ITimerCallback, ITiledTextureRegion, VertexBufferObjectManager, Vector2 and BoundCamera are added next to the physics imports already there.

The first check is that Frog and its subclasses compile against the real library. After that, a test should fix the behaviour. With the update handler driven manually, the first applyJump runs at 0.5 s and later ones at 2 s intervals. A live frog gets velocity (direction*10, 10), and a dead one gets no new velocity. When y velocity is zero and the animation has stopped, isJumpingEnemy goes false and velocity is set to 0.001. The body polygon has the same five vertices in the same order.